Two bugs show up in the channel list after the channel set changes. When a refresh leaves fewer channels than the saved selection index, reading the selected channel id crashes instead of reporting no selection. Recycled radio rows without an image URL sometimes show a late-loading logo from another channel instead of the generic radio icon.

The selected-channel-id getter only checks that selectedPosition is non-negative before calling getItem(selectedPosition).getId(). The comment already admits the index survives replaceChannels and just points at whatever sits there now. If the new list is shorter, the index runs past the end and getItem throws. I could reset selectedPosition inside replaceChannels, but that changes the current "same slot" behaviour the comment describes. So I'll add an upper bound against getCount() and return 0 when the index is out of range. A test should shrink the list below the selected index and expect 0 with no exception, and also check an in-range index still returns that row's id.

In getView, radio rows with an empty imageUrl get setImageResource(R.drawable.ic_radio_list). The else branch probably loads the logo with Glide. If a recycled view still has a Glide request pending from its old channel, that request can finish later and replace the radio icon. Calling Glide.clear(holder.image) before setting the icon cancels that request. This is hard to unit test, so I'd check it by scrolling a mixed list.